The Sandbox tab in the desk window still uses the old sandbox panel built into the desk package. It should use the reworked sandbox component, which shows one device panel per connected module. Users need that view, and tests need to find it.

TTTabbedPane currently declares sandboxPanel as TTSandboxPanel and builds it in the constructor next to TTCommandDataPanel. The reworked sandbox now sits in its own subpackage as SandboxPanel, alongside a DevicePanel for each module. The tabbed pane is where the Sandbox tab gets its panel, so it has to switch over. The fix is small: import com.evvatro.mdk.desk.sandbox.SandboxPanel, change the field type, and change the constructor call. I am not wrapping the old class or keeping both around. Two sandbox implementations would drift apart.

The constructor comment says only some panels receive forwarded interrupts through the break handler. Whether the sandbox is one of them still needs a look. If it is, SandboxPanel probably has to fill the same role, for example as an InterruptListener. I also need to check every other reference to TTSandboxPanel before dropping it. A test should open the "Sandbox" tab, get a SandboxPanel back, and count one DevicePanel for each of the two simulated modules.